The saved-images folder screen crashes in two situations. When external storage isn't mounted, or a plain file sits where the app's folder should be, opening the screen throws instead of showing the "no saved images" message. When the media store refuses to take a copy of an image, tapping share on the zoomed view throws instead of telling the user. Both cases should fail gracefully. The empty-folder message should appear when there is nothing to list, and a refused share should start no chooser and show the usual storage error toast.

In tshfoldActivity.onCreate, tshfile is only assigned when the storage state is MEDIA_MOUNTED. Right after that, tshfile.isDirectory() is called unconditionally, so an unmounted card gives a NullPointerException. The old comment also warns that listFiles can return null. If the list stays unset, the later length checks would touch a null array. I'll initialise the three arrays to empty and call listFiles only when tshfile is non-null. Its result is adopted only when it isn't null. That covers both the missing-path and the file-not-directory cases in one check. I prefer this to keeping the isDirectory guard, because listFiles can still return null for an unreadable directory. The empty arrays then drive the existing empty-state path, which shows ll_nofav. That path probably needs a look to confirm. SetTEXTNOFAV and tshtxtnofav become instance members, because a static view reference only works once onCreate has set it.

For sharing, getImageUri calls MediaStore.Images.Media.insertImage, which returns null on failure, and Uri.parse(null) throws. I'll return null in that case. The share click handler then checks for null, shows the error_sdcard toast and returns before building the chooser. This reuses an existing string, so no new resource is needed.

The tests should pin down three things. With storage unmounted, ll_nofav is visible. With a regular file at the folder path, ll_nofav is visible, and the test deletes that file afterwards so the fixture stays clean. With a media provider that refuses inserts, registered under MediaStore.AUTHORITY using the Media provider class from SuitEditorTest, a share click starts no activity and the latest toast is error_sdcard. In a related fix, the save screen now closes its stream, toasts on failure, and no longer navigates when the write fails.